The click handler for shopping-mall menu items is hard to follow. All of its logic sits inside an extra wrapping block that does nothing, so every branch is indented one level deeper than it needs to be. That makes the login, real-name and open-page paths hard to match up when reading or reviewing them.

I'd like the handler flattened so its structure is obvious at a glance. Its behaviour must not change at all: which screen opens, when the dialog shows, and when a visit is recorded must stay exactly as they are today.

Right now `ShopMenuClick.invoke()` wraps its whole body in `run { ... }`. Inside, the logic is as follows. If `menu.needLogin == 1` and the stored "token" is empty, it calls `actions.gotoLogin()`. If `needRealNameAuth == 1`, it shows `dialogState` when `certStatus == "0"`. In every other case it opens `menu.pathUrl` through `actions.gotoWebView` and calls `viewModel.record(menu.name, 1)`, but only when the URL is non-null and non-empty. The outer `else` for menus that don't need login does the same URL handling.

The `run` lambda's result is thrown away and nothing appears to refer to it, so it only adds a level of nesting. Before I remove it, I still need to check the whole body for any `return@run` or other label use. My plan is to drop the wrapper and move every branch out one level, keeping the conditions and their order unchanged.

The same `pathUrl?.let { if (it.length > 0) ... }` block shows up in three branches. That invites pulling it into a helper, or rewriting the checks as early returns or a `when`. I'm not doing that here: I want a change that is clearly behaviour-preserving and easy to review, and folding those branches together is a separate refactor. The part that needs care is the closing braces. The final `else` must stay attached to `needLogin == 1` and must not slide onto the real-name check.

Tests should cover each path. An empty token opens the login screen. A user with `certStatus == "0"` on a real-name menu gets the dialog. A null or empty `pathUrl` does nothing and records nothing. A valid URL opens the web view and records the visit exactly once, both when login is required and when it isn't.